Staff avatars in the staff list are loaded through an opaque RequestOptions call named y0(), so a reader cannot tell what shape or transform the image gets. Each avatar should clearly show as a circle, both a loaded photo and the default head image, and the intent should be readable in the code.

The view binding code takes entity.getAvatarUrl(). If the URL is non-null, it has Glide load it into binding.plotImage. Otherwise it loads R.mipmap.head_default into the same view. Both branches apply RequestOptions.y0(). That name says nothing about what it does, and I shouldn't guess from the name. The avatar is meant to be round, so I'll use Glide's public RequestOptions.circleCropTransform() in both branches. That states the circular crop outright and keeps the two branches consistent. A local RequestOptions with a circleCrop call would also work, but the static factory is simpler and matches the existing one-line pattern.

The null check and the application-context Glide.with(BaseApplication.getInstance()) stay as they are. The default-image fallback for a null URL is unchanged. Other adapters probably call y0() the same way and still need a look. A test, or a manual check, should confirm that both a remote avatar and the default head render circular in plotImage.